The verification-code countdown on this input widget speeds up when it is started again while already running. Each extra start adds another tick chain, so the count drops two or more times per second. It also keeps ticking after the screen is closed. Starting it again should leave exactly one countdown, and the countdown should stop when the view leaves the window.

Two entry points start the countdown. One is setCountdownEnabled, and the other is the message-taking variant just below it. Each lazily creates countdownTask and calls handler.post(countdownTask). The task probably reposts itself every second. So a second call while it is still pending starts a parallel chain on the same Runnable, and countdown is decremented twice per second. The method's own comment describes exactly this. Nothing cancels the chain when the widget goes away, so it keeps reposting and holds the view alive after the screen is gone.

The smallest fix is to call handler.removeCallbacks(countdownTask) just before each post in both branches. That collapses any pending tick into the new one. It also works on the first call: removing a callback that was never posted does nothing. I also override onDetachedFromWindow to remove the callbacks before calling super. There, countdownTask may still be null if the countdown never started. I believe removeCallbacks tolerates null, but that is worth checking. I considered a "running" boolean instead, but it would have to be kept in sync with the task's own stop logic, while removal has no state to keep. The comment on setCountdownEnabled needs rewording to match. A test should enable the countdown twice and check that it drops by one per second, and should check that no tick fires after the view is detached.